The search tests seed shops into the mock server's store in two places, each with its own copy of the same setup code. The shop search test builds its shops inline, and the site result test has a private helper. The two differ only in a few values. One shared way to seed a shop near the seed's cinema is wanted, so that the tests stay consistent and the next test doesn't add a third copy.

Today searchesShopsByFinger builds a JsonObject for each of its three shops inline. It sets id, name, type, lat, lng and headpic, then inserts the object into api.store() under "shops". SiteResultTest has a private static shop(id, name, type) that does nearly the same. It fixes lat at 31.2405 and lng at 121.4900. The two copies already disagree on longitude: the inline one uses 121.4890. Latitude is the value that varies, since the finger test spreads its shops by i / 1000.0 and the result test wants them at the cinema so they list after it.

I'll add a package-level static shop(api, id, name, type, lat) to SearchSiteTest. It fixes lng at 121.4890, inserts the shop and returns the JsonObject. Returning the object lets the finger test add headpic afterwards. That works only if the store keeps a reference to the object rather than a copy, which I should check. Otherwise I'd pass headpic in or set it before inserting. SiteResultTest then drops its private helper and calls SearchSiteTest.shop with 31.2405. Its longitude moves from 121.4900 to 121.4890, so its tests should be rerun to confirm the coffee and tea shops still show on the coffee tab.